When the picture list cannot be loaded, the picture selection screen should still open and show an empty grid. Pressing the "select all" or "select none" buttons in that state should do nothing harmful instead of probably failing, because the grid is never set up.

In onCreate, the GridView is looked up inside the try block, after PictureResources and the adapter are built. If PictureResources throws an IOException, picList is never assigned and stays null, along with picRes and picListAdapter. The existing comment promises only that the adapter and picRes stay null and the grid gets no adapter, not that the field is missing. The select-all and select-none handlers probably reach through picList, so they would fail on a null field. That needs a check in the handlers.

The smallest fix is to look up the grid before the try block, since findViewById does not depend on the pictures. Then only the adapter is skipped and picList is always valid. I prefer this to scattering null checks over every place that uses picList. I still need to check whether the handlers also touch picRes or the adapter without a guard. A test should run the activity with assets that hold no pictures. It should confirm picRes is null, press both buttons without error, and expect picList.getCount() to be 0.